The scan fragments and their helpers still type the hosting activity as appcompat.HostActivity, a project-local type. Every cast from i(), every abstract hook such as getCornerRadius, hasCameraAccess and onPackCheckFailed, and the static showErrorAndFinish helper depend on it. We want these places to work directly with the standard androidx AppCompatActivity. The scanning code should rely on the support library's activity type and not on an in-house wrapper. Behaviour must stay exactly as it is: same null checks, same toasts, same finishing.

Right now BaseScanFragment imports appcompat.HostActivity. It casts i() to that type in its view-creation callback and in its permission-result callback, and it bails out when the result is null. The abstract methods getCornerRadius and hasCameraAccess take a HostActivity, and showErrorAndFinish takes one, shows a Toast, then calls finish(). None of these uses seems to need anything beyond what AppCompatActivity already offers. They use resources, assets, getDir, finish, and getDelegate in SavedStateRestarter. So the plan is to retype all of them to androidx.appcompat.app.AppCompatActivity rather than keep the wrapper alive beside it.

The abstract signatures are what force this to be done across many files at once. CameraScanFragment and CameraTaxStampFragment override getCornerRadius and hasCameraAccess. CameraTaxStampFragment's initRenderScript, initDetector and initOcrEngine receive the host. PackScanFragment implements onPackCheckFailed and passes its activity to showErrorAndFinish. Several callers also cast i() to the host type, and all of these must switch together or overrides stop matching: DecoderTask, DelayedRunnable with OpenScannerTask, ScanFragment, and TaggedDispatcher, which uses the fully qualified form. Other files use the type too, and I still need to search for any remaining HostActivity references.

Casting to a wider type matters as an edge case. If some host activity were an AppCompatActivity but not a HostActivity, the cast that now fails would start to succeed. I need to confirm which activities actually host these fragments. A test should pin down two things. A fragment attached to a real AppCompatActivity still gets through permission handling and the camera-access check. showErrorAndFinish still shows its toast and finishes the activity.